When more than one account is signed in on the same device, direct messages often fail to decrypt. Each account has its own key-share entry in the envelope under the same device id, but decryption only ever tries the first matching entry. If that entry belongs to another account, the message is unreadable. Any matching entry that can be unwrapped should let the message decrypt.

Right now the code takes the envelope's "ks" list and picks the first entry whose "d" equals deviceId. It throws MissingDeviceKeyException if there is none, then unwraps that entry's "k". With several accounts on one device, every account's entry carries the same device id, so the first match may belong to another account. In that case unwrapKey fails, or the wrong key fails later at cipher init or in GCM, even though a usable entry sits further down the list.

I'll collect every matching entry and keep the existing MissingDeviceKeyException when the list is empty. Then I try each entry except the last quietly: a missing "k" or a failing unwrapKey just moves on to the next one. The last entry is unwrapped without catching, so if nothing works the caller still gets a real error, either "ks entry missing k" or the unwrap failure, rather than a silent null. A single-entry envelope behaves exactly as it does now.

Only the unwrap step is retried. A key that unwraps but is wrong for this message still fails at decrypt, so I'll need to check that unwrapKey really rejects keys that belong to another account. Tests should cover three cases: the correct entry second behind a foreign one, no matching entry, and all entries failing so the last error is surfaced.